When the A/B testing flag is off, finishing an edit in ToolEditActivityS opens ActivityTool, the old tools screen. Every editor's "done" path should land on the current tools screen instead, so users get one consistent hub no matter which editor they came from.

Right now ToolEditActivityS checks HomeActivity.abTestingKey when the user finishes. If the flag is set, it starts SaveActivity. Otherwise it builds an Intent for ActivityTool and starts it. The tools hub now lives in the top-level package as ToolsActivity, and that class gets its own click listeners for the privacy policy, more apps, rate us and invite actions. So ActivityTool should stop being a destination. I keep the abTestingKey branching as it is and only retarget the non-flag path. I import ToolsActivity explicitly because this class is in the activity subpackage.

The same retargeting is needed in BorderActivity, ExposureActivity, SmothenActivity, SaveActivity and RenteLixActivity, and it is probably worth searching for any other remaining references to ActivityTool. A test should check that with abTestingKey false the started intent's component is ToolsActivity, and with it true the component is still SaveActivity.